The battle screen has several bugs after a fight. Closing it can crash, because late network results still try to post to a handler that is gone, and its background thread is never stopped. A failed parse of the battle result can let an earlier result be reused. Winning a normal fight seems to use up two daily fights instead of one. Auxiliary-city results are saved the wrong way. Resetting an officer clears his attack stat and keeps his riders. Each battle should be recorded once and correctly, and closing the screen should be clean.

The battle callbacks run on a worker and report back by calling myHandler.sendEmptyMessage with INIT_DATA, STON_STACK, False or SROP_BOROSDS_WORD. If the user closes the screen while a request is in flight, the callback can still run after removeDialog has torn things down. It probably clears myHandler there, or soon will, and then the call dereferences null. The other handler, handler0, is only nulled nowhere and its looper keeps running. So each dialog that opens and closes probably leaves a thread alive.

For the sends I'll add one small helper. It copies myHandler into a local, checks that local for null, and sends only then. Reading the field once matters, because checking the field and then using it again leaves a gap where another thread can null it in between. A try/catch around each send would hide other faults too. In removeDialog I'll quit handler0's looper before nulling it, guarded by a null check so that a second teardown or a dialog that never started the thread is harmless.

In the parse step, result_map is a field that is assigned from TransferAPI.parseBattleResultJsonData and read later by the handler. If the parse throws a JSONException, the field keeps whatever the last battle left there. The branch that checks it could then save and report a stale win. Setting it to null in the catch makes a bad response fall to STON_STACK, which is the right outcome for a fight we can't read.

The daily fight count is cut in two places. In the type 3/13/21/100001 branch, the code lowers dayfightcount when the type is not 3 and sango.isCrusade is false. Because of that and the cut on the SROP_BOROSDS_WORD path, one fight costs two. I'll delete the branch cut and keep the one in SROP_BOROSDS_WORD. I'll also fix the comment that says type 3 does not use up a daily fight here, because it's now misleading. The old cut skipped type 3 and crusade fights. I still need to check that the SROP_BOROSDS_WORD path applies the same exclusions, or crusades will start costing fights.

Two smaller mistakes sit in the same save code. When Native_Type is "a", the code calls saveAuxiliaryCity. The "s" case beside it calls savePersonSubCity, so "a" should use savePersonAuxiliaryCity to write the player's own auxiliary city. In the officer reset loop, the troop counts are zeroed (archers, special, footmen) but the code calls setAttack(0) where setRidernum(0) belongs. That wipes the officer's attack and leaves his riders. Since the other fields the loop zeroes are all troop counts, the fix is clear.

Tests should cover these cases. Closing the dialog before a delayed result arrives must not throw, and handler0's thread must have stopped. A bad JSON result must give STON_STACK even after an earlier win filled result_map. One normal win of type 13 or 21 must lower dayfightcount by exactly one, while type 3 and crusade fights must keep the count as it was before. An auxiliary win must update the player's own city data. A reset officer must have zero riders and keep his attack value.